The pickup class is misleading to read. Its field names and helper names describe something other than what the code does. A value that only ever sets the sprite's direction is called an item kind. A value that is passed to the level's flag lookup is called a score. The helper that raises the player's health is described as granting a skill, and similar mismatches run through the rest of the class. Please make the names and comments match the actual behaviour. Anyone touching pickups, such as level scripting or item effects, should be able to trust them. Gameplay must not change.

Today `Pickup.readFrom` reads a slot, an item id, the x and y position, a short that is narrowed to a byte and stored as `itemKind`, a gold amount, and a short stored as `scoreAmount`. Tracing the two odd fields shows what they really are. `itemKind` is only passed as the second argument to `setStates((byte) 1, itemKind)` in `activate`. That argument reaches `applyState`, where it arrives as `solid` and goes straight to `mirrorIfLeft`. So it is a facing direction, not a kind, and `solid` is just as wrong. `scoreAmount` is never added to any score. Its only use is `LevelData.getInstance().isFlagSet(scoreAmount)` in `pickUp`, and the spawner in `GameStateManager` fills it from `paramA` through `setScore`. It behaves like a trigger or flag id.

The private helpers have the same problem. In the `switch` in `pickUp`, case 3 calls `grantSkill`, which calls `player.health.increase` under a comment about skill counts. Case 4 calls `grantHeal`, which only calls `holdReviveItem`. Cases 5 and 7 call `grantItem`, which checks `mana.isAtLimit` and calls `addEnergy`. Case 2 calls `useBonus`, which branches on specific item ids such as `HU_GU_JIU` and `DING_SHEN_FU` and starts effects like `beginTaunt`. Each name should say what the body does, so I'll rename them to `restoreHealth`, `grantRevive`, `restoreMana` and `applyBuff`. I'll fix the comments that lie, "加技能" and "加道具" and the inner skill-count comment, and turn them into health and mana wording. I'll also rename the generic `readInt` and `string` locals to `itemId` and `text` while I'm in here.

I'm keeping this a pure rename. I could also restructure the item-type `switch` into something table-driven, or revisit how the trigger id is consumed. Either would mix behaviour changes into a change whose whole point is to make the current behaviour legible. Renaming first gives a reviewable step that cannot alter gameplay, and any later behavioural work can build on honest names.

The one public surface is `setScore(int)`. It is called from `GameStateManager` when spawning a pickup, so that call site has to become `setTriggerId(paramA)` in the same change or the build breaks. I'll rename it rather than leave a deprecated alias, because a method called `setScore` that sets a flag id is exactly the confusion being removed. Other callers of `setScore` on `Pickup` probably don't exist, but I'll search the project before finishing. `setGold` keeps its name because it really does feed `intVars[2]`.

The edge cases are about not disturbing data handling. The order of the `readShort` calls in `readFrom` must stay exactly the same, since the stream layout is fixed. The narrowing casts stay too: `(byte)` on facing and `(short)` in the trigger-id setter. The `switch` cases must keep their current numeric mapping, including case 1 playing the coin sound and case 6 calling `finishPlan`. Only the methods they call get new names.

A test should pin down that nothing observable moved. A `Pickup` read from a known byte sequence should still be placed at the same coordinates and mirrored the same way for each direction value. It should still pass the same id to the level flag check and still add the same gold. For each item type, picking it up should still change health, revive items, mana or buff state exactly as before, and a spawned pickup should carry `paramA` as its trigger id.